The authentication screen creates its three activity-result launchers (the password one and two others) through a project-local helper, ComponentUtil.rememberLauncherForActivityResult, which returns an opaque callback type. The same helper class also wraps other library calls around the app. The wanted outcome is that this screen registers its launchers through the standard androidx activity-compose API and holds the library's launcher type, so the code is easier to read and maintain and depends on no in-house indirection.

Right now the screen builds three result handlers, each remembered against the composer. The password handler is keyed on its own inputs. The second and third are rebuilt when onAction changes, and a comment says the second also depends on the saved state. Each handler is passed with its contract to ComponentUtil.rememberLauncherForActivityResult, and the result is typed as Callback8, a name that says nothing about what it is. After that the launchers, together with savedState, go into changedInstance/changed checks that decide when the click handler is rebuilt. The same kind of clean-up is happening elsewhere: ComponentUtil helpers for insets padding, cache-control parsing and distinct flows are being swapped for the androidx, okhttp and coroutines calls they wrap. So I'll call androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult directly and type the three locals as ManagedActivityResultLauncher.

The arguments stay exactly the same: the contract, the handler cast to Function1, composerImpl and 0. That means the remember-group structure and the change-detection flags don't move. Nothing else in this file changes. I still need to check whether the later click handler or the code that launches these uses Callback8-specific methods. Its launch calls should line up with ManagedActivityResultLauncher, but I'll confirm that. I also want to see whether any other callers still use the ComponentUtil launcher helper before thinking about removing it. A test should confirm that each launcher still delivers its result to the matching handler, and that the click handler is rebuilt when savedState or a launcher instance changes.